In the icon picker dialog, the two flags that skip the first, automatic selection callback of the family and category spinners have names that differ only by a trailing "2". From the names alone you cannot tell which flag belongs to which spinner, so the code is easy to misread or break when edited. The flags should be named after the spinner they guard. Behaviour must not change.

Each of the two onItemSelected listeners stores the selected index in family or category. It then calls adapter.filter with the trimmed tagEdt text, category and family, but only if its guard flag is already true. The guard starts false and is set to true after the first call, so the first selection event the spinner fires by itself does not trigger a filter. The problem is that the guards are called setOnItemSelectedListenerCall and setOnItemSelectedListenerCall2. Those names describe how the listener was attached, not what the flag tracks, and the "2" gives no clue which spinner it belongs to.

I will rename them to familiesListenerCall and categoriesListenerCall, to match the family and category fields they go with. I am keeping separate booleans rather than merging them, because each spinner fires its own first event and needs its own guard. The initial values, the check-then-set order and the filter arguments all stay the same. The fields are probably private to this class, but I still need to search the project for any other uses. A test should confirm that the first automatic selection on each spinner does not filter and that later selections do.